The PicEditMutipleActivity Autowired injector gets its SerializationService through an unclear helper class, il11iiIIl1I_2, with methods whose names say nothing. It should use ARouter's public API directly, like the other injectors, so the code is readable and tied to the real library.

Right now inject() assigns serializationService by calling il11iiIIl1I_2.Il1ll11I111().i1I1lIIIlliili1(SerializationService.class). That is imported from lIlIi1illl1lIi, a package whose role is unclear. The call reads like a singleton getter followed by a service lookup by class, and it lines up with ARouter.getInstance().navigation(SerializationService.class). I'll switch to that and import com.alibaba.android.arouter.launcher.ARouter. Keeping the opaque wrapper would leave this one injector different from the sibling ones I'm converting at the same time: PicEditActivity, OcrNewResultActivity, LoginBindActivity, CameraFragment and others.

The field-reading code after that line stays as it is. That includes compressCropList from the serializable extra and currentId, which keeps its current value when the extras are missing. Once every caller is switched, other users of il11iiIIl1I_2 still need a look before that class can go.

A test should launch the activity with and without extras. It should confirm that compressCropList and currentId come through as before, and that serializationService resolves without error.